Writes to the PDF cache file fail silently. When the native write call throws a RuntimeException, the write methods of PdfCacheFileOutputStream swallow it and return normally. The single-byte write also swallows OutOfMemoryError. Callers such as TextAttribute.store therefore cannot tell that data never reached the cache, and corrupt or truncated cache contents go unnoticed. Every write method should let these failures reach the caller so a failed write can be detected and handled.

Each write path in PdfCacheFileOutputStream wraps its native call in a try block with an empty catch. This covers writeChar and the other typed writers that call n_006, n_008, n_007 and n_009, plus the write overloads that call n_002 with a single byte, a whole buffer, or an offset and count. The single-byte write also has an empty catch for OutOfMemoryError. The doc comment on writeChar says outright that exceptions are absorbed and callers get no failure signal. That silence is the bug.

I could delete the try/catch blocks entirely. Instead I'll keep them and rethrow the caught exception in each catch. The result is the same propagation, it keeps the structure uniform across all the methods, and it leaves an obvious place to add logging or cleanup later. OutOfMemoryError in the single-byte write gets rethrown too, because swallowing an Error is worse than swallowing a RuntimeException. The writeChar comment needs rewriting to describe the new contract. No method signatures change, since these are unchecked throwables. Callers like TextAttribute.store probably need a look, because they may now see exceptions they never handled before. A test should stub or force the native call to throw and check that every write method lets the exception out. It should also check that the single-byte write propagates OutOfMemoryError.